On the diagram details screen, when a request for a page's list data fails or comes back empty, the error layout appears and the same request is fired again at once. On a bad network, or when the server keeps answering with an error or empty data, this loops without end. It hammers the server, burns battery and data, and flickers the screen. What is wanted: on a non-success code or an empty draw or hot list, show the error layout and stop. Only the user's retry in the network error view should trigger the next request.

Right now the response handlers for the draw, hot and form lists, and the handler that toggles contentLayout, each end their default branch the same way. They show erroLayout, hide the content, and call toRequestData(columnSelectIndex). The draw and hot handlers also re-request when the success code brings an empty list. So any persistent failure makes a request whose failure makes another request, with no backoff and no limit. The form list's empty-list case already behaves the way I want: it calls toggleNothing(true, erroLayout, netErroView, true) and relies on the retry button in netErroView. Its comment even points out that it differs from the draw and hot lists.

I could add a retry counter or a delay. But the form-list path already shows the intended pattern, and the retry button exists, so the simplest consistent fix is to drop every automatic toRequestData(columnSelectIndex) in these error paths. In each default branch I replace it with the same toggleNothing call. The empty draw and hot cases already call toggleNothing, so there I only remove the re-request. The comments need updating too. The draw-list comment should say the retry button is the way back, and the form-list comment should say "as with" instead of "unlike".

One thing still needs a look: the retry button in netErroView actually calls toRequestData for the current columnSelectIndex. Otherwise the user could get stuck. A test should feed each handler a non-zero code and an empty list, then check two things. No further request is sent, and erroLayout with netErroView is visible. Pressing retry should then send exactly one request.